Some native method-channel calls never reply to Dart. When sendMessage gets a message type other than text, file, image or audio, the Dart Future just hangs, and the wakelock channel does the same for unknown methods. Separately, a recent-contact call with an empty sessionId and no sessionType crashes instead of being ignored. Every call should get an answer: unsupported ones should report "not implemented", and missing arguments should not crash.

In YMeetingIMPlugin, sendMessage checks the message type against text, file, image and audio, and each branch replies with an empty map. A type outside those four matches no branch, so result is never called and Dart waits forever. The fix is a final else that calls result.notImplemented(). That is Flutter's standard answer for an unsupported call, and Dart already treats it as a MissingPluginException. Replying with an empty map instead would hide the fact that nothing was sent. The doc comment says the reply is "always" an empty map, so it has to mention this new case. The wakelock plugin's method dispatch has the same gap and gets the same else.

In the recent-contact handler, sessionType is cast with (int) before sessionId is checked. If sessionType is absent, unboxing null throws a NullPointerException, even though an empty sessionId would skip the work anyway. I move the read inside the non-empty sessionId block. It stays a final local there, because the anonymous MyRecentContact captures it. A test should assert notImplemented for an unknown wakelock method such as isScreenOn, and probably for an unknown message type as well.